The app's Dagger component no longer compiles. The home screen presenter wiring is broken: the field declarations and the start of its initialization statement are missing. The magazine profile presenter's provider setup is also cut off before its argument. Both presenters should again be provided through their contract types, each as one shared instance per component, so the home and magazine profile screens can be injected.

Right now the component's initialization has the explanatory comment for the home presenter, but the statement under it is only a dangling fragment, `new SwitchingProvider<>(..., 1)));`, with nothing to attach to. The class also never declares the providers that this code and the comment refer to. Further down, `bindMagazineProfilePresenterProvider = DoubleCheck.provider((Provider) (magazineProfilePresenterProvider =` is left open with no right-hand side. The comment there points at SwitchingProvider id 4. I'll declare a `Provider<HomePresenterContract>` for the memoized binding and a `Provider<HomePresenter>` for the concrete one. Then I'll complete both statements using the same paired pattern: a nested assignment stores the raw SwitchingProvider in the concrete field, and that same object is wrapped in `DoubleCheck.provider` for the contract field. The raw `Provider` cast is required because the element type changes from HomePresenter to HomePresenterContract.

I'm using the nested form rather than two separate SwitchingProviders so that only one switching instance exists per binding, which is what the comments describe. The edge case is the one the comments already note. A direct `get()` on the concrete provider is not memoized, so it can return a different object than the contract provider. That stays as it is.

I still need to check that SwitchingProvider case 1 builds a HomePresenter, and that the injection sites for HomePresenterContract read the memoized field. A test should confirm the component compiles and that two requests for HomePresenterContract return the same instance. It should check the same for the magazine profile contract.